In the cast branch of BaseVideoFragment, a local variable called `loading` actually means "the cast session is playing or paused". That is the opposite of what the name suggests, and it is passed negated to `setLoading`. Rename it so the code reads correctly, with no change in behavior.

In the castPlayback branch, `loading` is set to true when CastManager reports playing or paused. The code then calls `setLoading(!loading)`. It uses `loading` directly for `setProgressVisible` and `setPlayButtonVisible`, and forces it to false for live content so the play button hides. A comment explains the inverted meaning. That is a sign the name is wrong, and the next reader could easily "fix" the negation and break the spinner. I'll rename it to `castActive` and shorten the comment to say the spinner shows while the session is neither playing nor paused.

Flipping the variable's value to match the old name would also work. But then every use would need its sign changed, which risks a mistake. A plain rename keeps each expression the same. The variable is local to this block, so nothing else needs to change.

The live-content override still sets it to false, so the play button stays hidden for live streams. A test should check that for playing, paused and idle cast states, the spinner, progress and play-button visibility are the same as before.